The rent client search activity names its result-fragment field searchFragment2. The numeric suffix says nothing about what the field holds, and the sibling search activities are dropping the same kind of suffix. The field should get a descriptive name, with no change in behaviour.

In initFragments, the activity creates a CompanyRentClientSearchFragment and keeps it in the private field searchFragment2. It passes it to a new BaseSearchFragment through setResultFragment, then installs that container with setSearchFragment. The "2" suffix is unclear, and it reads like the leftover names in the house search activities (searchFragment3, historyFragment2, tipsResultFragment2), which are getting descriptive names at the same time. I'm calling this one clientSearchFragment so it pairs with houseSearchFragment in the house activities. I'm keeping the field rather than turning it into a local, because the comment says the fragment is kept in a field, and other parts of the class may read it. I'll search the whole class for any other uses of searchFragment2 and rename them too. Since the field is private, nothing outside the class should break.

This is only a naming cleanup. The order of setup and the calls stay the same. Unlike the house activities, this one never calls setSearchFragment on the result fragment. Whether it should is a separate question that still needs a look; I won't mix it into a rename. No new test is needed beyond a clean compile. A check that a search still shows CompanyRentClientSearchFragment inside the BaseSearchFragment container should keep passing without changes.